This ad-manager class is hard to read and easy to misuse. Several preference setters have parameter names that do not match what they store. setSessionKey's argument goes under the background-colour key. setAppKey's argument goes under the title-colour key. setTaskTitle's argument is named like an app key. The generic int and string setters call their key and value "pName" and "pNamePref". The runtime permission checks compare against a bare 0 and need a comment to explain it. I want the code to say what it does, so that callers and reviewers stop misreading it. Behaviour must stay exactly the same.

Today setIntPref and setStringPref take (pName, pNamePref) and write them into the shared preferences named by AdConfigKeys.configPrefsName, then commit. setSessionKey(mSessionKey) stores its argument under AdConfigKeys.bgColorKey. setAppKey(mAppKey) stores under AdConfigKeys.titleColorKey. setTaskTitle(mAppkey) writes to "metec_task_title" only when the argument is non-null. Anyone reading a call such as setAppKey(x) would assume an app key is being saved, when it is really a title colour. That mismatch is the main source of confusion, and the parameter names make it worse because they repeat the wrong meaning.

I am renaming the parameters to match what is stored: key and value for the generic setters, bgColor, titleColor and title for the specific ones. I thought about renaming the public methods themselves, since setSessionKey and setAppKey are the real misnomers. But they are public, and probably called from elsewhere in the project. Renaming them would touch every caller and risk breaking integrators, which is outside a behaviour-neutral tidy-up. I am keeping the method names for now. Parameter names do not affect callers, so this part is free.

In the permission block, the checks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE compare checkSelfPermission against 0. The existing comment says 0 is PERMISSION_GRANTED, so using PackageManager.PERMISSION_GRANTED is an exact substitute. It also lets me drop that half of the comment and keep only the part about ordering. The flow stays the same. Phone state is requested with request code 1 when it is missing. Storage is requested with code 2 only when phone state is already granted. Both checks apply only when SDK_INT is at least 23, and because they are chained with else-if, each call makes at most one request. This needs the PackageManager import. Separately, the constructor builds an X5InitListener in a throwaway local before passing it to QbSdk.initX5Environment. Inlining the construction changes nothing, because the listener still receives this and initX5Environment still receives the application context.

The main edge case is making sure no semantics move. The null guard in setTaskTitle must stay. commit() must stay synchronous, because the existing comment notes it writes on the calling thread and some caller may rely on that. The keys passed to setStringPref must be the same constants as before. The constant swap is safe only because PERMISSION_GRANTED equals the 0 it replaces. Other cleanups are probably going on in nearby files, but nothing here depends on them.

A test should pin down the observable behaviour rather than the names. setSessionKey("x") should leave "x" under bgColorKey. setAppKey("y") should leave "y" under titleColorKey. setTaskTitle(null) should leave "metec_task_title" untouched, while a non-null title should be stored. setIntPref and setStringPref should round-trip through the same preferences file. For permissions, the test should check three cases with mocked grant states on API 23 and above. With phone state denied, only request code 1 is issued. With phone state granted and storage denied, only code 2 is issued. With both granted, nothing is requested.